Two list behaviours on the home and search screens are not covered by any test. The home diary list reuses row views. A row view first drawn for the top diary and then reused for the next diary should not keep the top row's ad, and it should not keep the first diary's doctor or deal groups when the next diary has none. On the search-history screen, the search bar above the saved words and the clear button below them should not count as selectable entries. Tests should pin both down so that stale content in reused rows, or taps on non-words, cannot come back unnoticed.

The home test already waits for ten rows and asks the adapter for row 0 with no view to reuse. It then waits until that row's R.id.ad is visible and taps the ad and the doctor pictures. That only covers fresh views. A ListView reuses views, and the adapter probably sets the ad, group_doc and group_spe to visible only when there is something to show, without hiding them again otherwise. A view drawn for the top diary and then handed back for the next diary could then keep the first diary's ad and doctors.

To reproduce this, I take the server's diary at index 23, which is probably the one the second row shows, and remove its doctorList and speList before the activity starts. I then call getView(0, null, list) and pass that same view to getView(1, recycled, list) before building the fresh row 0. The ad arrives asynchronously, so I make the checks after the wait that sees the fresh row's ad become visible. By then the ad has certainly come, and the reused view must still show GONE for ad, group_doc and group_spe. This also covers the case where the ad arrives while a reused view is showing a later diary, which is exactly when a late callback could wrongly switch it on. Any adapter change that follows, such as explicitly hiding these groups for every row, has to keep the existing taps on row 0 working.

In the search test, the history ListView has a header for the search bar and a footer view for the clear button. The test counts entries as the total minus headers and footers, and it clicks the first real entry. I add assertions that the adapter reports position 0 and the last position as not enabled, so that neither end is treated as a word to search. This needs assertFalse imported.